The board's swap notifications go through callback hooks named onScreenShown and onScreenChanged, with parameters called dialogState and restoredGame. Those names describe screen or dialog events, not swaps, so the move-counting logic is hard to follow. The hooks should be named and documented for what they actually signal.

In the swap handling, the board casts EffectQueue.callback and calls onScreenShown before the gems move. When a swap stands, it calls onScreenChanged. EffectQueue calls onScreenChanged too, together with notifyMoveListeners. The interface javadoc already describes these hooks as "a swap starts" and "a move is spent". In ArcadeGamePlayScreen, though, the parameters are named dialogState, oldState and restoredGame, and the comments talk about restored games. The flag is really the swap's forced flag, so the names mislead: a forced swap keeps the move count, and only an unforced one calls decrementMoves.

I am renaming the hooks to onSwapStarted and onMoveSpent, keeping their signatures and default empty bodies. I am not adding new callbacks. Every override has to follow the rename, or its @Override annotation stops it from compiling. That means ArcadeGamePlayScreen, NewArcadeGamePlayScreen, the call in EffectQueue, and both casts on this board. The parameters become first, second and forced, and the comments get corrected. Behaviour should not change. A test should pin down that an unforced standing swap decrements moves exactly once and a forced one does not.